Several Robolectric test classes repeat the same few lines: start the main menu, optionally store best times, tap a menu button and open the screen it leads to. The learn-mode test is one of them. I want this menu entry to live in one shared place so every screen test starts the same way and stays easy to change.

In LearnActivityTest, learn() builds MainActivity with Robolectric.setupActivity, clicks btnLearn, and opens the HelpActivity from next(main). Only after that does it tap through help to LearnActivity. HelpActivityTest, SettingsActivityTest (settings and about), HighScoreActivityTest, and Drive.levelList all have that same menu-entry prefix. High scores and the level list also write "score" + (i + 1) preferences before the click. I'm moving the whole sequence into one generic helper in Drive. It takes the button id, the target Activity class and optional best times, and it returns the opened screen. Then levelList can use it for the Play path, and the menu entry in learn() becomes a single call with HelpActivity.class. The learn-specific steps stay where they are: tapping anywhere on help, then open(LearnActivity.class, next(help)).

The Robolectric import is no longer needed in this file. open and next are still used, so those imports stay. Learn passes no best times, so no preferences get written, which matches what the current code does. This change adds no behaviour. The existing learn and sound tests should pass unchanged, and that shows the refactor keeps the same navigation.